The hob zone view model has several raw, untyped Observable streams, and it calls a generic property observer without saying what element type it yields. Two private helpers, the program-title source selector and the pot-position icon resolver, return a bare Observable. Because of this the compiler cannot check that the power-level, cooking-sensor and frying-sensor streams carry Strings, that the shape mapping gets a String, or that the icon switch yields Drawables. We want these streams fully typed, with the same behaviour as today, so that unchecked warnings go away and type mistakes show up when the code compiles.

Right now `selectProgramSource` and `resolveIconOrDefault` return a raw `Observable`. `resolveIconOrDefault` even builds a local `Observable<Drawable> iconObserver` and then loses that type at the return. In `observeShape` and `observeDefaultIcon` the call to `observeProperty(...)` stands alone before `.map` or `.switchMap`. Nothing gives the generic method a target type there, so Java probably infers its type parameter as Object. The chained `this::toZoneShape` and `this::resolveIconOrDefault` then lean on raw or unchecked conversions. The three `combineLatest` calls have the same weakness. Their lambdas compare `value` against strings such as "Cooking.Hob.EnumType.PowerLevel.Off" and return `value` into an `Observable<String>`, so the element type should really be fixed as String.

My fix is to declare the real return types, `Observable<String>` for the program source and `Observable<Drawable>` for the icon resolver. At each call I use an explicit type witness, `this.<String>observeProperty(...)`. I could cast the result or add a typed local variable. The witness is shorter, keeps the chained style and avoids an unchecked cast. It only works because `observeProperty` seems to be generic in its element type, and I still need to check that in the parent class. I also want to confirm that the branches of `selectProgramSource` return streams that really are `Observable<String>`. Its parameters are still raw `Observable`, so the NONE branch, which yields an empty title, has to agree with the new return type. The parameters could stay raw for now, but I'll look at whether they should be typed too.

None of this changes runtime behaviour. The Off filtering, the zone-flag gating, the `switchMap` cancelling of the previous lookup, and the fallback to a single null emission when no icon is found all stay as they are. The risk is only at compile time. If any property actually emits something that is not a String, the witness would hide a ClassCastException that only appears at runtime, so I'll check the property definitions for POWER_LEVEL, the two sensor levels, SHAPE and FREE_CONTROL_MODE_POT_POSITION.

Related view models, such as the cooking common and camera ones, are getting the same raw-to-generic tightening, but the two methods retyped here are private, so no overrides need to line up. A test should check that with the zone flag set and a non-Off level the title stream emits that level string. It should check that an Off value or a cleared flag yields null, and that NONE yields an empty title. For icons, an empty pot position should give the default icon, and a changing position should re-resolve the icon.